The H5 ad reporting helpers still use the old event-builder vocabulary. Request start, request success, request failure and completion all set their flag bits through the old action call. The rest of the codebase is moving to the renamed builder API. This file needs to follow, so it compiles against the updated builder. The events it sends must be the same: same flag values, elements, statuses and durations.

Each reporting method in H5AdRepo starts from a template EventBuilder and calls action with a numeric flag. That is 256L for the request start, and 512L for request success, request fail/timeout and completion. It then chains element, status and end, with duration in the request success and request fail/timeout reports. Across the project the builder is being renamed: setPage becomes attachTo, setEventType and eventType become setAction, and param becomes putExtra. In that scheme the numeric flag setter is setEventFlags. The builder now describes setEventFlags as replacing the flags, and its new addFlag ORs bits in. The old action call here is being replaced, so the four call sites have to move.

I'm choosing setEventFlags over addFlag because I read the old call as assigning a single value to the template. Switching to OR-ing would change behaviour if the template already carries flags. I should still check that the old action really assigned rather than combined. The rest of each chain stays as it is. That includes the element names, the Timeout-versus-Fail choice, and the rule that a null or negative elapsed time becomes a null duration. I still need to confirm that the element-level methods used here (element, status, duration, end) survive the rename. A test should check that each report carries exactly 256 or 512 as its flags. It should also check that a negative elapse time leaves the duration out.